When a profile-center topic view is reused for a topic with no images, it still shows the thumbnails of the topic it showed before. A topic without images should show no thumbnails, whatever the view displayed earlier.

The binding code in ModelGeRenZhongXin clears mFixGridLayout and then fills it from data1. data1 is only reassigned when mSTopic.imgs is non-empty, by splitting it on commas. When imgs is empty, data1 keeps its old value. On a fresh view that is empty, but on a view rebound from a topic that had images, it is still the previous split. The loop over data1 then rebuilds those stale ModelImage thumbnails for the new, image-less topic.

The fix I want is to reset data1 to an empty array in the empty case, so the loop adds nothing. I prefer this to skipping the loop behind a flag, because every later use of data1 then sees the current topic's state. The comment describing the old behaviour needs updating too. A test should bind a view to a topic with "a.jpg,b.jpg", rebind it to one with empty imgs, and check that the grid has no children.